Across the engine, the CAM dispatcher, the suppression manager, the signal publisher and the traffic light manager, the current Quadkey tile goes by misleading names such as "oq" and "queue". Docs even speak of a "polled" value. Readers may assume a queue is involved. Naming and comments should say it is the map tile the vehicle is in.

On each location fix, DefaultTT2Engine computes the tile with BearingCalculator.tileFor and stores it in a local called oq. It compares that against currentTile to decide whether updateStreams is set, and then assigns it. Downstream, the same Quadkey is passed around as a parameter named queue: in TrafficLightManager.updateMatches and updateMatchesNotifying, CamDispatcher.buildAndSendCam, SuppressionManager.isSuppressed, and SignalPublisher.publishWithStreamId. The SuppressionManager Javadoc even describes "the value polled from the queue", although the code only calls join("") on a Quadkey. The names suggest a data structure that isn't there.

I'm renaming only, to "tile", consistent with the existing currentTile field. I'm also fixing the comments that talk about queues or polling. Behaviour must not change: the tile comparison, the first-fix rule where updateStreams stays false, the order of updateSuppression after the assignment, and the 12-character substring check all stay as they are. Because only identifiers change, existing tests should pass unchanged. A quick check that tile changes still trigger resubscription is enough.